On the last page of the pager, the Next button still shows, so the user can tap forward when there is nothing left. This includes the final "more themes" step in each flow. Next should be hidden on whichever page is actually last in the page order being used.

The fragment sets Next's visibility in two places. Both hide it only when getCurrentPageIdx() is at least getNumPages(). The index is zero-based, so the last real page is count minus one, and that test never fires there. The old comment even states that Next stays visible on the last page. There is also a second problem: the flows do not all have the same length. The tests show "more themes" as Step 6 in one flow and Step 5 in another. So getNumPages() is probably not the right measure for the order currently in use.

I'll compare against getOrder().size() - 1 in both places, which ties the check to the active order. I'll also replace the misleading comment. One edge case still needs a look: an empty order would make the threshold -1, which hides Next on every page. Tests should assert that next_btn is INVISIBLE on the final OtherApps page in both the full flow and the shorter flow.